The shop-online use cases, UpdateShopOnlineProfileUseCase among them, take the ShopOnlineService directly as their dependency, even though the field is called shopProfileRepository. The domain layer should depend on the shop profile repository abstraction, not on the service. It should also follow that type's current API, including the response wrapper's id argument, so the use cases keep compiling and are wired consistently.

UpdateShopOnlineProfileUseCase injects a ShopOnlineService under the name shopProfileRepository. After the merchant update it wraps the returned profile as GetShopProfileResponse(it, shopId = it.id) and then wraps that in UpdateShopProfileInfoResponse. The field's name already says repository, so I am switching the import and the constructor type to ShopProfileRepository rather than renaming the field to match the service. The sibling use cases (status, image, brand, image load-more) get the same swap. The Dagger factory for GetshopOnlineImageUseCase also needs its Provider types updated, and the other factories probably need the same.

The response wrapper's named argument is now id, not shopId, so the call site becomes id = it.id, and the comment changes with it. Only the parameter name changes: the value still comes from the profile's own id. The null-param path still returns Single.error(IllegalArgumentException("Param null")). A test should mock ShopProfileRepository and check that the emitted UpdateShopProfileInfoResponse carries the profile's id. It should also check that a null merchant response still gives the "Param null" error.